Several parts of the client reach the session singleton, AppContext, for services it does not offer. These include the chart module's Time and Sales windows, bulk security-definition lookups, history (HMDS) clients, market data and DLV requests, account-update following, positions, and questions. Those callers cannot be built or run against the session as it stands. The session should offer each of them, mostly by reusing what it already holds (features, settings, account info, the trading session). It should also act as the data client the history layer expects, so these modules work in a running session.

AppContext already holds most of what the callers need, just not under the names they use. getFeatures returns the application factory, getSettings returns the session settings, getAccountInfo returns the account information, and sendQuery hands history queries to queryService. The missing pieces are partly aliases and partly small bits of state. These include listener registries, a processor registry, a question manager, a notifier and a combo service, plus a slot for the Time and Sales factory. The session also has to implement solleza.DataClient, so the history code can treat it as its client. I still need to check that the interface's methods match what I add, especially sendQuery, sendCancel and getProcessorRegistry.

Where an existing object fits, I delegate rather than add state. getBlotter goes through getFeatures().getBlotter(), and getFeatureServices returns getFeatures again. getSettingsContainer returns getSettings, the same as getUserSettings. getBaseCurrency reads getAccountInfo().getBaseCurrencyCode(). That keeps one source of truth and avoids a second settings or feature object drifting out of step. Genuinely new state lives in final fields, created once with the session: the row refresher, position set, processor registry, question manager, notifier, combo service and secDefQueue. I need to confirm that each of those classes has a no-arg constructor, except SecDefQueue, which takes the context.

The Time and Sales factory is kept as a synchronized Object field and not as the chart type. That stops the session depending on the chart package. The chart module's TimeSalesFactory.install sets it only when the field is null, so a second install leaves the first factory in place. For security definitions, handlers are registered by request id, and takeSecDefHandler removes the handler as it returns it. SecDefQueue.send then answers a request through its handler at most once, and a request with no handler is simply recorded. secDefQueue is built in a field initializer with this. That works because its constructor only stores the reference.

Market data listeners are kept per instrument id in a synchronized map. addMarketDataListener skips a listener already present, setMarketDataListener replaces the list with that one listener, and getMarketDataListeners returns a copy, or an empty list for an unknown id. A caller can therefore iterate without holding the lock. requestMarketData and requestDlv send on getFixSession and return false when there is no trading session, instead of throwing. subscribeAccountUpdates ignores a null account. It returns early for an account already followed unless resubscribe is true, and it makes the account the selected one only when account info exists and none is selected yet. getSubscribedAccounts hands out a copy.

sendCancel has no history server to stop, because queries go through queryService. So it only logs the cancel, tolerating a null cancel. That is honest about what happens and keeps callers from failing. getIbSourceName reads the "IB_data_source" entry through ji18n.Language, so that key should exist in the language resources.

A test should check the following. Adding the same market data listener twice leaves one entry. set replaces earlier listeners. The list returned is a copy and is empty for unknown ids. requestMarketData returns false without a trading session. A registered sec-def handler is taken exactly once, and SecDefQueue.send counts the request, then delivers one contract per conid and exchange pair. subscribeAccountUpdates selects the first account only when none is selected, and ignores a repeat unless resubscribe is set. Installing TimeSalesFactory twice keeps the first factory.